The app message service no longer matches the shared helpers it depends on. The common JSON helper now exposes its Gson instance as a plain property instead of a getter method. The helper that adds the immutable flag to PendingIntent flags is now an ordinary function that takes the flags, not an extension called on the flag value. Because this service still uses the old forms, it will not compile against the updated helpers. It needs to build again, and message parsing and notification behaviour should stay exactly as they are today.

`BaseAppMessageService` groups incoming app messages by `Constants.MsgType` and parses each group's `content` with Gson. This covers pet shares, shared locations, friend requests, friend-accessible messages and pet binding. It also serializes a `FriendRequestMessage` into the `FRIEND_REQUEST_MSG` field of a stored record. `handleMqttLikeMessage` holds the Gson instance in a local and parses each entry with non-empty content into a `Map<String, String>` through a `TypeToken`. Every one of these sites reaches Gson through `GsonsHolder.getGson()`. When a notification is built, the `PendingIntent` flags are formed as `PendingIntent.FLAG_ONE_SHOT.withImmutableFlag()`.

The shared helpers are moving to property-style and plain-function access. Other call sites now use `GsonsHolder.gson`, `AppUser.currentUser`, `currentUser` and `channelId`. The `com.rallavex.pawfit.ext` package now provides `withImmutableFlag(flags: Int)` as a top-level function. It ORs in 67108864 when `Build.VERSION.SDK_INT >= 23` and returns the flags unchanged below that. This service still calls the old forms, so it breaks.

The fix is mechanical. Each `GsonsHolder.getGson()` becomes `GsonsHolder.gson`, and the flag expression becomes `withImmutableFlag(PendingIntent.FLAG_ONE_SHOT)`. I could keep a getter or an `Int` extension alive as a compatibility shim. I don't want to, because `NotificationHandler` and the device-update code are already switching to the new forms, and two ways of reaching the same helper would only drift apart.

Behaviour should not change. The same Gson instance, or at least an equivalently configured one, should parse the same classes: `PetShareMessage`, `ShareLocationMsg`, `FriendRequestMessage`, `FriendAccessibleMessage` and `BindPetMessage`. The `runSafely` wrapping and the pending-intent request code from `app.popPendingIntentCode()` are untouched. The local `gson` in `handleMqttLikeMessage` keeps its name and is still used with the `TypeToken` type. I assume the old extension applied the same flag for the same API levels, but that still needs a quick look. If the old version had a different threshold, notification taps on some Android versions would change.

The rest of the project probably has more `getGson()` and `.withImmutableFlag()` callers, including Java callers. Java callers would reach the function through the `PendingIntentExtKt` class name, and those all need updating too. A compile of the whole module is the first check. Beyond that, a unit test should cover `withImmutableFlag` on each side of API 23, checking that the immutable bit is added at 23 and above and that the input is returned as-is below. A parsing test should feed a sample payload for each message type through the service's grouping and confirm the objects match what they were before.